The Brivo Zo screen, reached from a standard-pace mission's detail, cannot be built or opened: its view model does not compile against current types and Hilt cannot create it. Opening Brivo Zo should load its topics and report mission recreation correctly.

BrivoZoViewModel has a plain constructor taking SavedStateHandle and BrivoZoApi. Nothing lets Hilt create it, so the host cannot get it through the usual view-model delegates. It also fails to compile in three places. It imports collectApiResult from support instead of app.support, where LoadState already lives. It tests the result against LoadState.ContentState, which is probably not a member of LoadState, since Content is. And it reads topics through bundle.lessonEdgeMeta?.lessons, which probably no longer matches the bundle's shape.

I am making the class a @HiltViewModel with an @Inject constructor instead of writing a hand-made factory. The mission detail activity is already an @AndroidEntryPoint and gets BrivoZoNavigation injected, so Hilt fits here. I still need to check that BrivoZoApi is bound in a module. I am switching topics to bundle.course?.bundles, taking each bundleCard.topics. A null course still gives null topics, so names keep falling back to "". The KDoc still mentions lessonEdgeMeta and may need rewording.

A test should open Brivo Zo from a standard-pace row and check that topics show. It should also check that recreateMissionsSucceeded is true only for a Content result.